The Datetime helpers setTimeFrom and setDateFrom do the opposite of what their names say: the one called setTimeFrom copies the argument's date and keeps its own time, and setDateFrom does the reverse. Comments in the repeat-end-date code already describe the wrong effect because of this. The names should match what each method does, with no change to how any screen or calculation behaves.

In this repeat stub, endDateTime.setDateFrom(datetime) is called when the start changes. According to the Datetime documentation, that method returns this instance's year, month and day at the argument's time of day. So the end date keeps its date and picks up the new start's time. The comment above the second call says the opposite, that the end date moves to the new start date, which shows how the names mislead readers. The same inversion runs through the aligned end-date adjustment. That code builds a copy of the start carrying the candidate's day. If that copy falls after the candidate, it steps back one day and takes the bound event's end time. Written with the current names, the code reads backwards.

I could just rewrite the Javadoc and comments, but the names would keep misleading every caller, so I'm renaming. Swapping the two names means every call site in the project has to swap at the same moment: both Datetime classes, DatetimeUtils, the subject-time stub, ScheduleBO, the Kotlin repeat-end use case, the anniversary screen and both repeat stubs. A call site that gets missed still compiles and quietly flips its behavior, so I need to search thoroughly. Tests should pin down that setDateFrom copies only the year, month, day and milliseconds, and setTimeFrom copies only the time of day. They should also check that the clamped repeat end is the same as before, including the step back one day.